Across the UI code, every layout node materializes its modifier through `o50.i0(composer, modifier)`, and rounded corners are applied through `o50.j(modifier, shape)`. Neither name says what the call does, so a reader of the AppChrome chip, the column and row chrome, or any other screen has to look elsewhere to learn that one turns a modifier chain into the node's modifier and the other clips to a shape. I want these two operations under clear, descriptive names that are used the same way everywhere, including in comments that refer to them, with no change to layout, clipping or drawing.

Each composable in this file emits layout nodes the same way. It builds a measure policy with `ColumnKt.columnMeasurePolicy` or `RowKt.rowMeasurePolicy`, reads the composite key hash and the local map, then passes the modifier through `o50.i0(composer, modifier)`. The result goes to `Updater.H(composer, rowModifier, ComposeUiNode.c)`. The chip code also calls `o50.j(modifierCompanion, RoundedCornerShapeKt.a(cornerRadius))` to round the chip, and calls `o50.j` again on the size and alpha chain of the blinking dot with the fully rounded `RoundedCornerShapeKt.a`. The behaviour is fine. The names are the problem: `o50` gives no hint that one helper prepares a modifier for a node and the other clips it.

The fix is to give these helpers descriptive names and point every call site at them: `ModifierHelpers.materializeModifier(composer, modifier)` and `ModifierHelpers.clip(modifier, shape)`. Argument order and types stay the same, and so does the return value, a `Modifier` that flows into the same `Updater.H` call or the same background, border or alpha chain. Whether the new holder wraps the old functions or takes over their bodies is a detail to settle when I write it. What has to stay true is that the results are identical.

I considered two alternatives. One is to inline Compose's own `ComposedModifierKt.materialize` and `clip` at each site. The other is to leave `o50` in place and add comments explaining it. Inlining would touch many expressions and risks subtly changing which overload gets called. Comments don't fix the readability problem, and GuideScreens already has a comment that names `o50.j` just to explain a shared corner value. A single named holder keeps each call site to a mechanical swap of one identifier.

The places that need care are the chained expressions. In the dot modifier, `clip` wraps the result of `LX.g(c.g(modifierCompanion, 5), alpha)`, and the `RoundedCornerShapeKt.a` shape stays as the last argument. In ChipKt, the clip sits inside `tS.t(...)`, and the border reuses the same radius. GuideScreens nests it deepest: it wraps a padding call and sits inside background, border and an outer padding call. In all of these the replacement must keep the same nesting so the draw order of clip, background and border doesn't move. I'll also update the GuideScreens comment so it names `ModifierHelpers.clip` rather than the old identifier.

This is not limited to AppChrome. ChipKt, GuideScreens, AppearanceMenuKt and SplashScreenKt also call one or both of these functions, and probably more screens do too. I'll search the project for every remaining `o50.i0` and `o50.j` reference and move them all over together, so no screen is left on the old name. Whether anything else in `o50` is still used after that needs a look before I decide what to do with it.

For tests, the renaming has no visible effect, so the check is that rendering stays the same. Screenshot or semantics tests of the connection chip would pin this down: the 20-unit corner, the background that comes from the red only when `connected` is true, and the dot's blink alpha applying only while `active`. The same goes for the chrome column and rows and the bordered ChipKt row, whose border should still follow its clipped corners. A compile of the whole module catches any call site I missed.